When a cadastro mobiliário is updated and some profissionais are dropped from the DTO, they stay linked to the cadastro. They are not removed, and the cadastro's list of profissionais keeps the old entries alongside the newly mapped ones, so it can hold stale or duplicate data. Looking up a cadastro by an id that does not exist also throws an "entity exists" error, which misleads callers and handlers. After an update, the cadastro should hold exactly the profissionais sent in the DTO, and a missing id should be reported as not found.

Right now `ajustarProfissionaisEmCadastroMobiliario` appends the result of `mappingProfissionaisDtoToEntity` to the cadastro's existing `getCadastroMobiliarioProfissionais()` list. It then passes that whole list to `removeProfissionaisFromCadastroMobiliario`. That method probably deletes whatever is stored for the cadastro id but is missing from the list it receives. The list still contains every profissional the cadastro already had, so nothing that was dropped from the DTO ever qualifies for removal. The list also keeps the old entries next to the mapped ones. The doc comment describes this ordering as intentional, but it only explains why the new entries survive. It misses that the stale ones survive too.

My plan is to map the DTO into a local list and compare the removal against that list only. Then I clear the cadastro's collection and fill it with the mapped entries. I keep the mapping before the removal so the entries just saved are still in the comparison set. I'm not simply reordering the calls on the shared collection, because the removal would still see the stale entries. I'll reword the comment to match. One thing still needs a look: whether the association uses orphan removal or cascades. If it does, `clear()` on the managed collection could itself trigger deletes, and those would overlap with the explicit removal.

Separately, `findCadastroMobiliarioById` throws `EntityExistsException` when the id is absent. `EntityNotFoundException` is the right type, and the message text stays the same. Any exception handler that mapped the old type needs checking. Tests should pin down three things. A profissional omitted from the DTO gets removed. The retained and new ones remain. The cadastro's list afterwards has the same size as the mapped list, with no duplicates. A lookup for an unknown id should throw `EntityNotFoundException`.